The write-review dialog's factory method and result callback take parameters named like str, str2, j, i, i2, which hide what each value means. Give them descriptive names so callers and maintainers can read them easily. The dialog's behaviour must stay exactly the same.

WriteReviewDialog.newInstance takes two strings and a long. It stores the first string under "com.Veltelix.dynamicType", the second under "reviewerName" and the long under "serviceProviderId", then attaches the bundle as the fragment's arguments. The last two bundle keys show what their values are, so I rename them providerName, reviewerName and serviceProviderId. The empty onActivityResult gets the standard requestCode, resultCode and data names. The same cleanup probably applies to the sibling dialogs' factories and callbacks, such as SpdsMustReadDialog and SaleSummaryDialog, and to similar adapter methods, so the naming stays consistent across the project.

This is a rename only. The keys, the values written and the userId entry stay as they are. The class also has a serviceProviderId instance field, but newInstance is static, so the parameter of the same name cannot be confused with it. A test should build the dialog through newInstance and check that each argument comes back unchanged under its existing key.